The quick-play level builders in this group override three hooks of QuickPlayBase under names that probably no longer match what the base class declares. With @Override on each, these classes likely fail to compile or silently stop being called. The grid layout, the cell paths and the returned count for each level must reach the game again, with behaviour unchanged.

Each LevelBuilder_G010_S000_L0xx class overrides three hooks. buildLayout lays out a grid with GridLayout.layoutGrid and sets frame 1 on chosen sprites. assignPaths calls setCells on Selection children with a frame number and a cell list. getGroupCount returns the top frame number, which is 5 here. The base class probably now calls these hooks layout, refresh and getLevelIndex. So every override has to take those names, or @Override will reject it. I keep the signatures, bodies and return values exactly as they are. This level still lays out the same grid, still sets frames on children 4 and 21, still assigns the same three paths, and still returns 5. Renaming is better than adding forwarding methods in the base class, because forwarding methods would leave two names for the same hook.

The sibling builders L022 to L029 need the same renames in step, and there are probably more files beyond them. The javadoc in L023 still says "buildLayout", so that comment needs a look. A test should check two things: every builder compiles against QuickPlayBase, and for a level like this one, calling layout, refresh and getLevelIndex gives the same frames, the same cell lists and the value 5 as before.